The photo and video editor screens still call the IM helper's image and video send methods by their old names, which the helper probably no longer offers under those names. Sending an edited picture or clip to an open chat, or to a single picked contact, should keep working against the helper's current methods, with the same recipients and the same callbacks as today.

There are two paths in this editor. When a conversation target is already known, it sends the image or video to that conversation type and target id with a null callback. When exactly one user is selected, it sends privately, using DisplayConversationType.PRIVATE.getValue() and that user's getRyId(), and passes rongCallback. The video call also carries thumbPath and duration. The several-recipients branch continues past this hunk. I am not touching it here, but it still needs a look in case it uses the old names too. The problem is only the names: as far as I can tell, ImMessageUtily now exposes sendImage and sendVideo, and the argument order I pass stays the same.

I could add the old names back to ImMessageUtily as thin aliases. That would leave two spellings for one operation, so I would rather point every caller at the current names. VideoEditorActivity has the same two paths and has to move too. A search for other callers of the old names is still worth doing. A test should confirm that a single picked contact gets a private message addressed to their Rong id and that the callback runs. It should also confirm that the known-target path still sends with no callback.